Error and event codes such as 111102, 111100 and 1040/1024/1042/1061 are written as bare numbers across the SDK's callbacks and event handling. That makes their meaning unclear and lets values drift apart between call sites. They should come from one shared, named definition without changing any value.

In SdkRequestHelper, the make-order failure path runs on the UI thread. It calls callback.makeOrderFail with the pay way, the literal 111102 and a message that starts with "intergrate makeOrder fail--". SdkInitializer passes the same 111102 to initFail when the server request fails, and SdkManager repeats 111100 for its "not init or Login" failures. Nothing at these sites says what the numbers mean. If the code ever changes, each call has to be found by hand.

I'll point this call at TypeCodeUtil.ERROR_TYPE_REQUEST_SDK_SERVER_FAIL and add the import. I'll do the same for the sibling sites so they share one source. The constant has to hold exactly 111102, or any game that checks this code will break. That needs a look in TypeCodeUtil. The switch statements in GameEventHelper and AnalyticsReporter also need compile-time constants in their case labels, so the event fields there must be static final. A test should assert that makeOrderFail still receives 111102 and the unchanged message.